In the collections list, the first collection never appears: the search bar row takes its place, and when there are no collections the search bar is not shown at all. Every collection should appear below the search bar, and the search bar should stay visible even when the list is empty.

Right now getItemCount returns collectionItems.size, but getItemViewType treats position 0 as the header regardless of the data. So collectionItems[0] sits under the header slot and is never bound, and an empty list yields zero rows, so no search bar appears. The comments even describe this as intended, but it loses a real item. I could put a placeholder element at the front of the list instead. I prefer to keep the list pure data and let the adapter own the offset: the count becomes size + 1, and item rows read collectionItems[position - 1]. getItemViewType stays position-based, so header handling doesn't change.

Edge cases are an empty list, which should give exactly one header row, and a one-item list, which should now show that item at position 1. The fragment now assigns collectionItems as a property instead of calling setCollectionItems. It also reads title directly instead of getTitle(). Whatever code fills the list probably needs a look in case it inserts a dummy first element, which would now show up as a row. A test should check the item count and which item binds at position 1.